The spending summary composables do not build cleanly, and the monthly overview card shows its "compared with last month" line under the wrong condition. That line should appear only when there actually was spending last month, not depending on the percentage change. The rupee formatting and the two percentage-coloured labels (the similar-users comparison and the investment gain summary) should keep working as before. The screen needs to compile, and the overview must read correctly.

The overview block gates its comparison line on `lastMonth > 0.0`, but `lastMonth` is read from `overview.totalChangePct`. That is the change percentage, not last month's total. It is probably nullable, since `SpendOverview` now wraps it as `totalChangePct?.toDouble()`. So the check both fails to type-check and tests the wrong quantity. I switch it to `overview.previousMonthTotal`, which is what "last month" means there. The existing comment still holds: zero, negative and NaN fail the strict `> 0.0` and hide the line. Separately, both colour selections declare `val color: Long`, while the values assigned come from the colour scheme and feed text calls that expect `androidx.compose.ui.graphics.Color`. I retype those locals to `Color` and leave the branch logic and the replace-group bookkeeping alone. The error colour still applies only for a positive delta in the first case and for a negative percentage in the second.

The file calls `HouseholdUtilsKt.formatRupees`, a Java-facing facade name that Kotlin source cannot import. Rather than rewriting every call site, I import the new `household.HouseholdCalls` object under the alias `HouseholdUtilsKt`. Its `@JvmStatic formatRupees(Number)` forwards to the top-level `formatRupees`, so existing calls still resolve. A test should pin that the comparison line shows for a positive previous total and hides for zero, negative and NaN. It should also check that the two labels pick primary or error at the boundaries, meaning a zero delta and a zero percentage.